The language-list row holder for video translation imports and extends `RecyclerView$ViewHolder`, which is not how Java source names the nested holder class. It should use the normal `RecyclerView.ViewHolder` form so it compiles and matches the other RecyclerView holders in the codebase.

`VideoTranslateLanguageListAdapter$ViewHolder` currently imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and extends it. In source, the holder is a nested class of `RecyclerView`, so the `$` spelling is not a valid reference. The fix is to import `RecyclerView` itself and extend `RecyclerView.ViewHolder`. I could instead import the nested class directly as `RecyclerView.ViewHolder`. I'm going with the outer-class import because the other holders being updated alongside this one (`PasswordViewHolder`, `TrayEntryViewHolder`, `InflateHolder` and the rest) all do it that way.

The `binding` field and the rest of the class body stay as they are; only the supertype reference changes. Anything else that still spells the type `RecyclerView$ViewHolder`, such as adapter `onBindViewHolder` signatures, needs the same treatment, so I'll search the project for the remaining occurrences. The `$` in this class's own name is left alone here, and why it is written that way is unclear to me. There is no behaviour to test. The check is that the module compiles and that the adapter still accepts this holder type.